In the app center, holding a main app serves two purposes: it starts a drag to reorder, and it toggles the app. Both fire on the same long press, so picking an app up just to move it also toggles it. Reordering should leave apps as they were. Pressing and releasing a main app without moving it should still toggle it and update the save button. The test should do this with real touch gestures, not by calling the move method or performing a long click, so that the conflict is caught.

Today the adapter's onCreateViewHolder sets an OnLongClickListener on every app row of appAdapter (viewType 0). For a main app it calls presenter.toggleApp and refreshes saveButton's visibility. Separately, the fragment sets up an ItemTouchHelper whose SimpleCallback allows drags in all four directions for main apps (getDragDirs returns 0 otherwise) and forwards onMove to moveApp. ItemTouchHelper starts its drag on a long press too, so one hold both picks the row up and fires the view's long-click toggle. Every reorder therefore toggles the dragged app as a side effect.

I want a single owner of the gesture. ItemTouchHelper already sees the whole hold, from start to release, so the toggle belongs in its callback. I'll keep a `moved` flag, set it in onMove, and override clearView. clearView runs when the held row is let go. If nothing moved, the press was a plain hold, so it toggles the app and refreshes the save button, then resets the flag. Debouncing inside the long-click listener would not work, because at long-press time it cannot know whether a drag will follow. With this change the long-click listener goes away, and onCreateViewHolder can just return the holder.

Edge cases: non-main apps get no drag dirs, so the helper probably never starts on them. That should preserve the old isMainApp guard without a separate check, though I need to confirm clearView is not reached for them. The flag must reset after every release, or one drag would suppress the next plain hold. clearView reads holder.getAdapterPosition() after any moves, so it names the row's current position.

The test must drive real MotionEvents through the RecyclerView. That means a down, an idle long enough for the long press, stepped moves past the target's position with a quarter-width overshoot so the swap threshold is crossed, then an up and an idle. A helper `hold(list, from, to)` does this; with from equal to to it is a plain press-and-release. The test should check that the drag reorders without toggling, that moveApp(0, 5) is still rejected, that the save button shows, that the plain hold on position 3 toggles, and that the main and other rows come out as expected.